ContextServiceFactory and its sibling Dagger factories each take a Context through their own custom Provider2 type, imported from several different packages. They should use the standard javax.inject.Provider, so the factories plug into Dagger wiring consistently instead of depending on scattered, project-specific provider types.

Right now ContextServiceFactory keeps its contextProvider field as a Provider2<Context> imported from providers.Provider2. Both the constructor and the static create method take that type, and get() calls contextProvider.get() and passes the result to provideContextService. The sibling factories import Provider2 from different packages: provider, inject and app.providers. So there is no single shared abstraction, only look-alike interfaces. Only get() is used, so javax.inject.Provider covers everything the factory needs. Swapping the import and the three type mentions leaves behaviour unchanged. I prefer that to merging everything onto one of the Provider2 variants, because Dagger already works with javax.inject.Provider.

Callers of create and of the constructor probably pass Provider2 instances today. I still need to find those and update them, as well as any component code that wires these factories together. The other factories move the same way so their types stay compatible. Once nothing imports the Provider2 types, they can probably be deleted. A test should pass a javax.inject.Provider that returns a Context into create and check that get() hands that Context on to provideContextService.